The Monkey class has stray expression statements that call getHeight() or getWidth() on the first player image and throw the result away. They do nothing, make the sizing and landing code harder to read, and look like bugs to anyone reviewing it. Clean them up without changing the monkey's size, scale or landing behaviour.

In several places Monkey calls game.playerImages[0].getHeight() as a bare statement right after setting halfWidth: in the constructor-style setup and in each of the big, shrunk and normal branches. The landY calculation is followed by a bare getWidth(). None of these results is stored or compared, so the calls have no effect on halfWidth, width, scale or landY. They read as if a height field was meant to be assigned and never was. Deleting them is the honest fix. Inventing a height variable would add state nothing reads. Image dimension getters should have no side effects, so dropping the calls should not change behaviour.

The same cleanup fits nearby code. MainCanvas drops a discarded System.currentTimeMillis() and some redundant float casts in bgX and width comparisons. GameState drops an unused new Random() and its import. Stage's startDemo drops a redundant float cast in the reset call. A test should pin down that halfWidth and width match the sprite width in normal and big states, and that shrunk gives scale 0.5 with half values. It should also check that landY starts a quarter sprite height below screenY.